The scoreboard loop in the rejoin command uses misleading variable names. It calls a ScoreObjective "team" and its display name "an", which makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

RCTCommand.handle goes through every ScoreObjective on the world scoreboard. For each one it reads the display name as a string. When that string contains "Анархия-", it takes the part after that marker as the server number in anca, sends "/hub" and breaks. The loop variable is named team even though it is an objective, not a team, and the string is just an. Renaming them to objective and displayName fixes the wording without touching the logic.

I keep this a pure rename. It is tempting to pull the lookup into a shared helper, because the same scoreboard loop also appears in BSI, where "/hub" goes through mc.execute. But that would change structure and call sites, and here I only want clearer names. I rename the same loop in BSI too, so the two copies stay alike. The split, the break and the "/hub" call stay the same. A test should only confirm that a display name like "Анархия-5" still yields "5" and still sends "/hub" once.